A few editor tools misbehave after the first use. When the blur is cancelled, the picture goes back to its earlier strength but the slider does not. Reopening blur and pressing Done with no changes then applies a different strength. In the square fit tool, the two side modes should move the photo to the start/top and end/bottom for both wide and tall photos. The text tool's tab strip should be visible on first open and when a sticker is edited by double tap. A new text should keep the colour the edit box shows.

The blur cancel path restores the picture by calling blurringImage with oldProgressBlur on compressedImageBitmap, but it never moves blurSeekbar back. The image and the percentage text say one strength while the slider still holds the value the user dragged to before cancelling. Reopening the blur tool and pressing Done then reads the stale slider position. The preview jumps to a strength the user already threw away. The fix I want is small: after restoring the image, set blurSeekbar's progress to oldProgressBlur. That call probably also fires the seek listener and rewrites txtBlurPercentage from the same value, which is harmless. I prefer this to teaching Done to ignore the slider. The slider should simply never disagree with what is on screen.

To pin this down, I extend the existing blur test. After the cancel it already checks that the text reads "20" and that the back image pixel matches the earlier preview. I then open the tool again, press done untouched, and assert both facts again. Without the slider reset, that second pair of checks is exactly what would fail.

For the fit tool, the setup in openFromHome hardcodes a 120 by 80 photo, red with a blue right half. I turn that into an open(width, height) helper, with the blue fill sized from width / 2, so a test can reopen the editor with a portrait photo too. I also drop the fixed "photo.png" name in favour of folder.newFile(), so a second open in the same test does not clash with the first file. A new photoAt helper idles and reads originalImage's location in the window.

For each of 120 by 80 and 80 by 120, I press fit, then left, then right. I check on the axis where the photo has slack that the left position is less than the fit position, which is less than the right position. A wide photo moves vertically, so I compare index 1. A tall one moves horizontally, so I compare index 0. Testing both shapes matters, because a mode that only handles one orientation would otherwise look fine. Whatever makes the side modes place the photo correctly probably sits in the activity's fit handling, and that still needs a look.

In the filter test I drop the assertion that the preview pixel at (10, 40) stays red. A filter is allowed to change that colour, so the check was stricter than the behaviour we want. The checks that the preview is a fresh bitmap and is shared with maskImage stay.

For text, I fetch the SmartTabLayout before the first tool(5) and assert it has a visible global rect on that first open. After the double-tap edit I idle first so layout settles, then assert the same. Both cases cover the requirement that the tab strip be visible. Finally I tap the stickerView off the sticker at (1, 1) to deselect it, and open text again. I type "Plain", read addTxtEditText's current text colour, and apply. The second sticker's getTextColor must equal that colour, so a new text takes the colour the box shows rather than whatever the edited sticker left behind. The production side of these text expectations probably lives in the text tool code and needs checking alongside the test.